Lazily built fields across the app go through a grab-bag of helpers with different names (lazyFast, LazyExt.lazyFast, lazyFragmentSwitcher, lazyInit, createLazy, lazyValue). Nobody can tell which to pick or whether they behave differently. We want one lazy helper with one clear meaning used at every call site.

Today each area picked its own wrapper. Activities use lazyFast for reflective ViewBinding inflation, fragments use lazyFast or lazyFragmentSwitcher, view models use createLazy or lazyInit, and the application and some activities use lazyValue. Every one of these fields is deferred until first access and, as far as I can tell, read from the main thread: bindings, a FragmentSwitcher on childFragmentManager, activity-scoped view models, a loading dialog, a ViewModelStore, and network services. So I point them all at one helper. I intend it to probably skip synchronisation, but I still need to check that the view-model services and getViewModelStore are never read from a background thread.

Some callers pass a lambda, while others pass an initializer object, such as UserCenterApiProvider or BindingInflater(this), to lazyInit. The single helper has to accept both forms. Both the delegate style with `by` and the holder style with `=` (PayOrderActivity, ArchApplication) must still compile. The old names have further callers elsewhere that also need moving. Tests should check that the initializer runs only once, runs on first read rather than at construction (PDFActivity depends on filePath being set first), and always returns the same instance.